Several screens, including the subject detail page, the QR page and the syllabus viewer, find their views through ID constants kept in a separate AppIds holder instead of the IDs the build generates from the layouts. Two sources for the same IDs can drift apart, and if a constant stops matching the inflated layout, a lookup returns nothing and the screen fails at runtime. These screens should use the layout resource IDs directly, so each view reference always points at the view that is on screen. Their behaviour should stay exactly as it is now.

In this fragment, the setup code wires six header rows, ll_course_syllabus_parent through ll_course_outline_parent, so that each one toggles its own ExpandableLayout. It also throttles clicks on imv_back_subject_detail to 500 milliseconds and forwards them to callback?.createProgressDialog(). Every lookup goes through AppIds.ViewIds. The file already imports the generated R class for other resources, so the same IDs can be reached from two places. Whether the AppIds values match R.id is a build-time question that nothing in this file checks. If they ever differ, findViewById returns null and the click wiring throws when the fragment starts.

The cause is the indirection itself, not any single ID. I could keep AppIds and make it forward to R.id, but that keeps a second name for every view that has to be maintained by hand. Reading R.id straight from the layout's generated class removes that mapping. The R import is already in this file, so the AppIds import can simply go.

The behaviour has to stay the same. Each section is still looked up inside its click lambda, not captured at setup, so the comment about requireView holds: clicks only arrive while the view exists. The grading row still pairs with expandable_course_grading, not a "grade" name, so I have to copy each pairing exactly and not derive it from the row name. The back image keeps its 500 ms throttle and its null-safe callback.

The same swap is needed everywhere AppIds.ViewIds is used, or that import cannot be dropped. That covers the QR fragment's content_container, imv_qrcode and ll_parent_gps_disable lookups. It also covers SyllabusFragment and its two page handlers, PreviousPageClickHandler and NextPageClickHandler. Those two handlers never imported R, so they gain that import in place of AppIds. Other files probably use AppIds as well, and I still need to search the project before deciding whether AppIds can be deleted. Any remaining user of AppIds.ViewIds would break if it went away.

A test should inflate the subject detail layout and check that each of the six R.id header and section pairs, and the back image, resolve to non-null views of the expected types. Clicking each header should toggle only its own section and leave the other five unchanged. Two rapid clicks on the back image within 500 ms should reach the callback once. With no callback set, nothing should happen. For the syllabus viewer, a test should confirm that the left and right arrows still enable and disable at the first and last pages as before.